The player's state stream now carries the plain playback state instead of a wrapper object, and the app-state view model no longer builds against it. Playback failures must still be detected and reported with the player's error message, and leftover helpers that no longer fit the player API should be dropped.

Right now the refresh job collects player.state, reads playerState.state and compares it with PlayerState.ERROR before calling onPlaybackFailed(player, player.errorMessage). The stream now emits PlayerState values directly, so the .state access no longer resolves. The fix is to compare the emitted value itself with PlayerState.ERROR and leave the failure handling untouched. The private PlayerManager.play(channel) extension, which builds a ChannelPlayTask with requestCounter.get(), should also go. It is probably either unused now or shadowed by a member play on the player manager. I still need to check its call sites so that no caller quietly loses the latest-request counter. The other file's app.player2.copy import goes away with the wrapper.

One edge case is repeated emissions. If state is a conflated flow of enum values, staying in ERROR will not re-emit. That means onPlaybackFailed should fire once each time the player enters the error state. A test should drive the player into ERROR and check that onPlaybackFailed runs once with errorMessage. It should also check that non-error states never trigger it.